Deleting a purchase invoice from its window (Borrar) removes its VAT record's lines, but its delivery notes seem to stay tied to an invoice that no longer exists. The notes should become pending again and the supplier's pending-to-invoice amount should go back up. Then the next invoice can post on the freed number with that note plus any new one, and nothing is left pending afterwards. Without this, notes of a deleted invoice are effectively lost and the supplier's balance is wrong.

The fix I am making elsewhere ties each purchase note in COMALBARANES, through its FACFECHA and FACNUMERO, to its invoice in COMFACTURAS, so that deleting the invoice can release its notes. The setup of this window test currently inserts the note for supplier 7, dated 2026-03-05 and numbered F-100, with FACNUMERO F-100 already filled in. It only inserts the matching COMFACTURAS row later, after the ARTICULOS table has been created. Once the note-to-invoice link is enforced, or is probably checked when a note is written, a note naming an invoice that does not exist yet will be rejected or left inconsistent. So the fixture has to create the invoice first.

The smallest correct fix is to insert the same COMFACTURAS row, with VAT reference 2026, C, 1, right after the supplier and before the note. I could instead insert the note without its invoice fields and fill them in with an update once the invoice exists. That adds a statement and hides the real order the application follows, where the invoice exists before its notes point to it. The row's values stay exactly the same, so every assertion in this test about costs, VAT and withholding should keep passing. The IVASOP rows do not depend on the order either. I still need to check that no other fixture inserts notes that reference an invoice before the invoice exists.

The behaviour itself is pinned in the reception test. After a Borrar and a repost, COMALBARANES should show A-1 and A-2 both pointing at F-2, and PDTFACT for supplier 7 should be 0.00. IVADSOP should hold the combined 30.00 under number 1, showing that the released note was invoiced again on the freed number.